Two problems in the home goods lists. A recycled goods row in HighReturnNewAdapter that once showed a zero-commission item keeps its return block hidden when it is later bound to an item that has a commission. HighReturnNewCopyAdapter reports a footer row even when the goods list is empty. Rows should show the return block exactly when the item has a commission. An empty list should count as the header alone. Both cases need test coverage.

In HighReturnNewAdapter's bind, the row's return block (mRlReturn) is set to GONE when getFcommission() is "0" or empty. Nothing sets it back to VISIBLE, so a holder reused for another item keeps the stale state. The fix is an explicit else branch that makes it VISIBLE. I considered resetting visibility at the start of bind, but the if/else keeps the intent in one place. The share-price preference logic that follows can still override the text, so I leave it alone. The test builds three goods, sets the first to commission "0", and checks that the first row's rl_return is GONE. It then rebinds that same holder at position 1 by calling onBindViewHolder directly and expects VISIBLE, which exercises the recycling path.

For HighReturnNewCopyAdapter.getItemCount, the present code returns begin (2 when mShowFooter is set) even when mHomeGoodsList is empty, so an empty list shows a footer. Counting the list only when it is non-null and non-empty, and otherwise returning 1, leaves only the header. Most of this test is unchanged. I add one assertion: a fresh adapter over an empty ArrayList reports 1. The HomeFragment changes to notifyDataSetChanged and the high_list initialisation are covered by their own tests elsewhere.